The survey results screen does not build or work. Its view binding type has an unclear name and takes an extra constructor argument. The click listener that advances through results cannot reach the activity's index, result list or display method, because they are private or named differently. The survey screen also stores its results somewhere this screen does not read. The screen should compile, show the results handed over by the survey, and step through them with the next button.

Right now SurveyResultActivity binds its layout through `i1_2`, imported from an appcompat package, and builds it with a trailing `8` that fits no real layout binding. The screen's binding class for activity_survey_result takes root, toolbar, button layout, options list, root again, question label and action label. I'll switch the field type and the constructor call to that class and drop the extra argument. Existing uses such as `binding.v` for the edge-to-edge insets keep working, because that class exposes `v` as a ConstraintLayout.

SurveyResultClickListener reads `currentIndex`, `results` and `showResult()` on the activity, but all three are private and the index is called `resultIndex` here. I'll make them non-private and point the listener at `resultIndex`. That is simpler than adding accessor methods, and the survey activity's state is to be exposed the same way. Its back branch also needs to call `onBackPressed()` on the dispatcher.

The data handoff is the real bug. SurveyStateObserver writes to `ParentUtils.surveyResults`, but this activity reads `ParentUtils.coParents`. The observer should write `coParents`, which it only does for a non-empty list right before it starts this screen. Here I'll read `coParents` with a cast to `List<Result>`, because its declared type is probably not that list type. The empty-list guard stays. A test should open the screen with two results, press next twice, and check that the second result shows before the toast appears and the screen finishes.